The drawing code passes bare numeric literals as the anchor argument to image and text drawing calls, mostly 20, with a few other values elsewhere. Anyone reading the level select screen or the other screens has to remember how the Graphics anchor bits combine to know where an image or string is pinned, which makes layout changes risky and reviews slow. I want every anchor argument on the level select screen, and in the other screens touched alongside it, written so its meaning is obvious at a glance. On-screen placement must not change at all.

Right now the level select painting code calls drawImage and the bitmap font's drawString with a trailing 20 everywhere except the title textbox image, which already uses Graphics.TOP | Graphics.LEFT. That covers the centred title text, the two page arrows, the unlocked and locked level boxes with their number labels, the stars under each cleared level, and the selection frame drawn one pixel up and left of the box. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every one of these is a top-left anchor. The positioning arithmetic around them, such as halving the leftover width to centre the title or the arrow, only makes sense if the anchor is top-left, yet the code never says so.

The problem is readability, not behaviour. A reader sees 20 and has to decode it. The same habit shows up in other screens with less obvious values. GameCanvas uses 36 for the bottom band message and 65 for wrapped splash text. MessageBox hands 68 to the WheelMenu. Those decode to BOTTOM|LEFT, HCENTER|BASELINE and LEFT|BASELINE, and those values are far harder to read by eye than 20.

I'm going to write each anchor as the OR of the named Graphics constants that equals the old literal, nothing more. Because those constants are compile-time ints, Graphics.TOP | Graphics.LEFT folds to exactly 20 and the call is byte-for-byte the same at runtime. One alternative is a shared constant like a TOP_LEFT field in GameConstants. That would be shorter, but it adds a project-specific name readers still have to look up, and it does nothing for the rarer combinations. Another alternative is to "fix" anchors to match intent, for example using HCENTER instead of computing centred x by hand. That would change how layout is computed and risks off-by-one shifts, so I'm keeping every coordinate expression as it is and touching only the last argument.

The edge cases are about picking the right bits. 20 is TOP|LEFT. 36 is BOTTOM|LEFT, not TOP. 65 is HCENTER|BASELINE. 68 is LEFT|BASELINE. Getting any of these wrong would move text silently, so I'll check each literal against the bit values rather than guessing from context. Some calls pass 0 as the anchor, such as the star background in GameScreen. I'm leaving those alone, since they aren't part of this cleanup. The custom font's drawString and drawWrapped, and the WheelMenu constructor, take the same int. Whether they interpret it exactly like Graphics anchors still needs a look. Either way, passing the same numeric value keeps them unaffected.

Files that now name Graphics need the javax.microedition.lcdui.Graphics import. The level select screen probably already has it, because its paint method takes a Graphics, but I'll confirm. MessageBox needs the import added. GameScreen already imports Graphics. Other screens beyond these likely carry the same literals and should get the same treatment so the codebase is consistent.

For testing, nothing visible should change. The strongest check is that each replaced expression equals its old literal: TOP|LEFT is 20, BOTTOM|LEFT is 36, HCENTER|BASELINE is 65 and LEFT|BASELINE is 68. A screenshot comparison of the level select screen, with a locked level, an unlocked level with stars, the selection frame, and both arrows visible on a middle page, should match pixel for pixel. So should the splash and message band in GameCanvas and a MessageBox.